The README's start command launches the app under Robolectric, but downloads don't work there. On a phone, the system starts the manifest's content providers together with the app, and androidx.startup's provider is what initialises WorkManager. Robolectric never starts those providers, so WorkManager is not initialised and anything that schedules a download breaks or fails. The start run should behave like a real launch: WorkManager should already be up when NxApp and MainActivity come up. The class documentation should say so.

StartApp's host rule is an AppHost. Today its setup block only calls HostEngines.install, so the native libraries get placed. Robolectric then creates NxApp and MainActivity, but it doesn't run the manifest's ContentProviders. androidx.startup's InitializationProvider therefore never runs, and WorkManager, which the downloads use, stays uninitialised. A real device does start that provider before the activity, and StartApp's purpose is to launch the app the way a phone would. So the gap is in the host setup, not in the app code.

I want to reproduce what the system does: inside the same AppHost block, call Robolectric.setupContentProvider for InitializationProvider with the authority packageName + ".androidx-startup". That is the authority androidx.startup's manifest entry probably uses, so the provider reads the merged manifest's meta-data and runs whatever initialisers are listed there, WorkManager among them, the normal way. The other option is calling WorkManager.initialize directly, or a test initialiser. That would skip the app's real startup path and any other initialisers, and it would go wrong if the app ever supplies a custom Configuration. I should check that the authority string matches the merged manifest, because a mismatch would leave the meta-data lookup empty.

Ordering matters. AppHost is rule order 0, so the provider runs before the compose rule and before the scenario launches MainActivity, much like on a device. The block's parameter is a context with packageName, which probably is the application. I'll add a comment explaining why the setup is needed, and extend the KDoc's list of what the host does to include WorkManager. No other files need to change.